The login-response record class hard-codes its native struct size, 412, in two places: the length check in fromBytes and the buffer allocation in toBytes. The other field classes carry the same kind of literal. We want every record's size to come from one shared source. Then a change to a native struct's size is made in one place, and the Java wrappers cannot drift apart from each other or from the native layout.

Right now CQdFtdcRspUserLoginField.fromBytes returns null unless the buffer is exactly 412 bytes. toBytes allocates 412 zeroed bytes and writes each string at a fixed offset, leaving the three padding bytes before SessionID at zero. The 412 appears twice, and each sibling class (SpecificInstrument, RspInfo, RspUserLogout, ReqUserLogin, DepthMarketData) repeats its own size in both methods. A size changed in one method but not the other leaves fromBytes rejecting the very bytes toBytes produced.

I will replace both literals with a size constant from lordarix.core.FieldOffset, one constant per struct, and make the same switch in the sibling classes. The size sits naturally beside the other layout data that FieldOffset presumably holds. A per-class static constant would still leave the number scattered across classes. I am not touching the field offsets or widths. The class comment that says 412 still describes the size, so I leave it, though it should be checked against the constant. One catch: RspUserLogout has to use the UserLogout size constant. A test should check that toBytes produces a buffer of the constant's length, that fromBytes reads that buffer back with every field intact, and that fromBytes still returns null for other lengths and for null input.